Every Robolectric test that talks to the in-process stub server repeats the same boilerplate. LoginActivityTest, JsonCallbackTest, RecyclerViewCallBackTest and AppLauncher each declare a static ShopServer and start and stop it in their own @BeforeClass and @AfterClass methods. LoginActivityTest also keeps private helpers that wait for a toast's text and for the next started activity. Other server-backed tests will need the same setup and waits. The server lifecycle and these waits should be defined once and shared, so that a new test gets them without copying code. Test behaviour must not change.

Right now each server-backed test class owns a private static ShopServer field. It has a @BeforeClass that calls ShopTestSupport.startServer() and an @AfterClass that calls ShopTestSupport.stopServer(server). The four copies are identical. LoginActivityTest also has two private static helpers built on ShopTestSupport.waitFor. The first, awaitNextActivity, polls shadowOf(login).getNextStartedActivity() until it returns an intent. The second, awaitToast, polls until ShadowToast.getTextOfLatestToast() equals the expected text. Neither helper depends on anything specific to LoginActivity, and the login flow is not the only place where a toast or a started activity will need waiting for.

For the lifecycle, the code offers two approaches: keep the pair of static methods in each class, or put them in one abstract base class. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so an abstract ServerTest with a protected static server field and those two methods gives every subclass the same per-class server. The tests that call server.store() or server.lastSmsCode() keep working unchanged, because the field name stays `server`. Each concrete class is still what JUnit runs, so the server still starts fresh per test class and stops after that class. The field is static and lives in the base class, so it is shared across subclasses. That is fine only because classes run one after another and each reassigns it in its own @BeforeClass. If classes ever run in parallel inside one JVM, this needs another look.

I could have used a JUnit @ClassRule instead of inheritance. But the existing tests already subclass nothing and use @RunWith(RobolectricTestRunner.class), so a base class is the smallest step. It also keeps the familiar @BeforeClass shape that ShopTestSupport.startServer() was written for. That method probably has to run before Robolectric creates the application so that shop.server points at the stub, and I am not changing that ordering. I will note it in the base class's comment.

The two wait helpers belong in ShopTestSupport next to waitFor and Condition. The toast helper keeps its name, awaitToast. The activity helper generalises to take any Activity, not just LoginActivity, so I'll call it awaitStarted. This means ShopTestSupport needs imports for Activity, Intent and ShadowToast. LoginActivityTest then drops its private copies, its Intent import, the JUnit class-annotation imports and the ShopServer import, and calls the shared versions. JsonCallbackTest, RecyclerViewCallBackTest and AppLauncher drop their lifecycle code and extend ServerTest. JsonCallbackTest and RecyclerViewCallBackTest also import it from com.zr.haituan, while AppLauncher already sits in that package. RecyclerViewCallBackTest keeps its @Before recordPages, which runs per test and does not conflict with the inherited class-level hooks.

awaitStarted calls getNextStartedActivity inside the polling loop, which consumes the started intent. So it returns the first intent it finds, as the old helper did. A test that wants a second started activity must call it again. awaitToast compares with equals against the latest toast only. A toast that was shown and then replaced before the poll sees it will not match, which is the same as before.

The change is purely structural, so the tests themselves are the check. The password sign-in test should still see the wrong-password toast, then MainActivity started and the stored accessToken. The SMS test should still see the code-sent toast, the wrong-code toast, and member type 1. JsonCallbackTest, the paging test and AppLauncher should pass exactly as before, each against its own freshly seeded server.